The nested model type behind CoversAdapter is named ArticleAttachmentCovers. That does not match the naming the rest of the generated models are moving to, where inline fragment types carry an On prefix (OnArticleAttachmentCovers) and fragment classes carry a Fragment suffix. The adapter should read and write the renamed type with unchanged JSON behaviour, so it stays consistent and compiles against the renamed models.

CoversAdapter resolves ArticleAttachmentFragment.ArticleAttachmentCovers. It loops while selectName returns the "covers" index, keeping the last value. It calls missingField when covers never appeared. toJson writes the "covers" name and delegates to the object adapter around CountRangeAdapter5. The model class is being renamed to OnArticleAttachmentCovers, in line with the other renames elsewhere (Activity2.OnActivityReview, CouponFragment, PageFragment, PaymentFragment). Once that happens, this adapter no longer compiles until its type references follow.

The fix is purely a rename in four places: the Resolver type argument, the resolve return type, the constructor call, and the toJson parameter type. I won't add a typealias for the old name. That would keep two names alive for one type and work against the point of the cleanup. Parsing, the missing-field handling and serialisation stay exactly as they are. The nested Covers type keeps its name. Any other code that constructs or pattern-matches on ArticleAttachmentCovers probably needs the same update, so I'll search the project for remaining references. A round-trip test should pin down that a {"covers": …} object parses into OnArticleAttachmentCovers and writes back identically. It should also check that a missing covers key still fails through missingField.